The voucher list code has two providers: an older `VoucherItemProvider` driven by mode flags, and the listener-based `VoucherItemProvider3` that the screens actually use for their click callbacks. The numbered name is confusing. Keep one provider, under the plain name, so voucher screens depend on a single clearly named type.

Right now `MyVoucherActivity` imports `VoucherItemProvider3` only for its nested `OnVoucherActionListener`. It builds an anonymous listener from it and hands that to `VoucherItemAdapter`. `VoucherHistoryActivity`, `VoucherAvailableDialog`, `PromotionFragment`, `PromotionDialogFragment`, `VoucherMultiAdapter` and `PaymentVoucherItemProvider` reference the same interface. The plain `VoucherItemProvider` is a no-argument provider that binds rows from the selector, history and similar mode flags, using `item_merchant_voucher` and `itemViewType` 1. I plan to put the listener-based VOUCHER_VIEW_TYPE_3 binding under the plain name and drop the flag-driven one. I prefer that to a type alias or to keeping both classes, because either would leave the confusing pair in place.

In this activity only the import and the listener's supertype change. The `onInfoClick` body, including the `merchantBrandIdList` handling, stays exactly as it is. I still need to check whether anything registers the old no-arg provider for view type 1. `VoucherMultiAdapter` probably does, so its provider registration and item types need a look. A build covering every caller should pin the rename, and a click test on My Voucher should confirm that info, card and action taps still reach the same callbacks.